The word details screen crashes when the server returns a character with no pinyin. It also fails silently when the details request errors: the screen stays blank and the user gets no explanation. A third problem is that tapping play before the details have loaded can break the audio player. The screen should survive missing pinyin, tell the user when loading fails, and ignore play requests until an audio path exists.

In the success callback, `countStr(pinyin, "#")` runs before the `TextUtils.isEmpty(pinyin)` check. The existing comment even says pinyin must be non-null at that point. When the server omits pinyin, the count is taken on a null string and the screen probably crashes. The empty check below already handles an empty pinyin correctly, so the count is simply in the wrong place. I could move the count inside the if-block. The smaller fix is to make it short-circuit to 0 when pinyin is empty, which keeps the following branches untouched. I'll rewrite the comment so it no longer claims the value is non-null. ZiListAdapter and MyCollectListAdapter compute the count the same way, so they need the same guard.

`onFailure` is empty right now, so the user sees nothing when the request fails. Showing `e.getMessage()` through `ToastUtil` matches how other screens report errors, and that class needs an import. `initLongMediaPlayer(path)` resets the player and calls setDataSource. If it is called before the details arrive, path is null, so an early return is the simplest guard.

Tests should cover these cases: null and empty pinyin render without a crash; "#a#" still becomes "a" and "#a#b#" still becomes "a,b"; a failed request shows a toast; a play tap with a null path does nothing.